On the family screen, a failed children request means marriage certificates are never requested. A failed marriage request likewise means divorce certificates never load. Each request should run once the previous one finishes, whether it succeeded or not, so one failure does not hide unrelated documents.

Today the children request calls loadMarriageCerts only inside the isSuccess branch. In the failure branch it reports the error through NetworkErrorHandler and, for NOT_FOUND, marks loadedMap["getChildren"]. It never moves on to the next request. The marriage request behaves the same way: when exceptionOrNull is non-null it sets loadedMap["getMarriage"] but does not call loadDivorceCerts. The chain is gated on success when it should only be ordered. I will call loadMarriageCerts at the end of the children failure branch and loadDivorceCerts in the marriage exception handler, and reword the comment to say "after the request ends".

Now that more calls can run after errors, I also want the document list update to be defensive. Right now it calls removeAll and addAll directly on documents.value. I will work on a copy via toMutableList so the state holder receives a new list instead of a mutated current one. A test should fail the children request and assert that the marriage and divorce requests still run. It should also check that reloading does not duplicate certificates of the same type.